In the rear channel editing screens, callback and constructor parameters carry meaningless names such as `s` and `p`. A reader cannot tell what they hold, which makes the refresh logic harder to follow and review. They should have descriptive names, with no change in behaviour.

In RearChannelEditIntroFragment, both `onSetupLevelUpdated` and `onResult` take an `ExtendedDevice` and a `String s`. Each passes that string to `matchesSetup` together with the device. I want to rename it to `channelName` in the level-update callback and to `message` in the result callback, since those names describe what each callback probably delivers. I will leave the comment about `shouldRefreshFromDevice` being evaluated last as it is. The condition order matters because that check consumes a pending local change, so the rename must not touch the order of the `&&` chain. The new names should still be checked against the interface these callbacks implement.

The nested `PairingTimerTask` in RearChannelListFragment has the same problem: its constructor takes `int p` and assigns it to `counter`, so I will call it `startCount`. This is purely a rename of local parameters. Nothing else needs to change and no new behaviour needs a test, beyond confirming that the code compiles and the existing tests still pass.